In the code search dialog, a tree of codes expands lazily: tapping a row asks the server for its children, and the reply is hung under "the row tapped last". If the user taps another row before the first reply arrives, or the list shifts in the meantime, children end up under the wrong parent. They should go under the row that is actually their parent, or nowhere if that row is no longer on screen. Two other faults need fixing too. Tapping an item can crash on its confirmation toast. After the system recreates the dialog, confirming can crash because nothing is left to answer to.

Today `execute` handles a non-root reply (`ilevel != 1`) by taking `mPosition`, the index of the row tapped last, and calling `treeViewAdapter.addChild` on the node at that index. That only works if no other tap has happened and no row has moved since the request went out. Otherwise the children land under an unrelated row. Each row in the reply carries a `parentid`, so I can find the true parent directly. I'll reset `mPosition` to -1, scan the currently shown `nodes` for the one whose id equals the first reply row's `parentid`, and attach there only if I find it. This is better than trying to keep tap order in step with request order, which the code can't guarantee. The scan needs a `list.size() > 0` guard, because an empty reply has no `parentid` to read; in that case nothing gets attached. If the parent has been collapsed away, it won't be found either, and the reply is dropped. I'm assuming the indices in `nodes` still match the adapter's positions, as the existing `getItem(mPosition)` call already does; that's probably true, but it needs a look. The field comment should describe the new meaning of `mPosition`.

The toast passes `view.getId()`, an int, to `Toast.makeText`. That selects the string-resource overload, so it probably throws or shows the wrong text. Wrapping the id in `String.valueOf` shows the id itself.

The handler lives only in a field set by `newInstance`, not in the arguments Bundle. A dialog the system recreates therefore has a null handler, and OK would throw. I'll send the message only when the handler is non-null, and note this in the `newInstance` comment. The sibling fragment needs the same parent lookup and handler guards.

A test should fire two expand requests and deliver the replies in reverse order, then check that each child group sits under its own parent. It should also cover an empty reply and a reply whose parent has been collapsed.